A few local names in the profile activity are confusing: a decoded avatar bitmap is called `bitmap2` though there is no first one, the upload file is just `f`, and the save helper takes a parameter called `_file` that actually holds a path string. Readers have to stop and work out what each holds. They should read clearly, with no change in behaviour.

In `onActivityResult`, the branch for `REQUEST_BIG_IMAGE_CUTTING` decodes the cropped image from `mImageUri`'s encoded path into `bitmap2` and sets it on the `headImg` view. Nothing named `bitmap` exists in that branch, so the suffix only suggests a sibling that isn't there. In the upload code, `f` wraps `uploadFile` and goes into the `files` map under "pic" only when it exists. `saveBitmapToFile(bitmap, _file)` takes a String with a leading underscore, builds `file` from it, and derives `dir` from the substring before the last `File.separator`. Since that method already has a local `file`, the parameter can't simply be called `file`. `filePath` says what it is and avoids the clash.

This is a rename only. Each new name stays within its own scope. `bitmap` in the crop branch is a fresh local, and I should check it doesn't shadow a property the class uses there. `filePath` doesn't collide with `bitmap` or `bos`. Kotlin callers pass arguments by position, so changing the parameter name breaks nothing unless some caller uses named arguments. I still need to search for `_file =` to confirm. No logic changes, so the existing behaviour is the test: the avatar still updates after cropping, the "pic" part is still attached only when the file exists, and the directory is still created before saving.